Several locals in AgentIdStore have names that say nothing about what they hold: f, strArr, and invalidIdsHashSet, which only restates its type. Anyone reading the agent-id lookup has to work out by hand what each one is. The names should state their role so the code reads plainly. Behaviour must not change, including which agent file gets picked when more than one matches.

The constructor fills a HashSet with the ids it treats as invalid: the empty string, null, "null", "9774d56d682e549c" and "dead00beef". It then wraps the set as unmodifiable in invalidIds. Further down, the lookup takes the app's files directory, returns null if that is null, lists the entries that match AgentFileFilter, and reads the first one. I want to rename these locals to ids, filesDir and agentFileNames. That matches the pass I'm making over the other classes, where str, bArr and th become name, buffer and e. A rename is enough here. Restructuring the lookup would risk a change in behaviour, and that isn't what this work is for.

All of these are locals, so no callers are affected. The public invalidIds field keeps its name. The existing comment still holds: File.list gives no order, so with several matches any one may be read, and I keep indexing element 0. The null and empty-length checks stay exactly as they are. A test should check that invalidIds still holds those five values, null included, and that a missing files directory still returns null.